The change-phone screen calls the shared core-UI components with parameter names that no longer match them. The toolbar is given `selectedNavigationIcon` and `navigationIconClick`, the snackbar host `hostState`, the progress bar `isLoading`, the phone field `state`, and the password field `SpannableText(text, linkText)` and `label`. Sibling screens such as change email, change password and delete account are being moved onto the shared names: `navigationIcon`, `onBackPressedCommand`, `isVisible`, `hintText` and so on. This screen should follow, so that it compiles against the current components and reads like the others.

Right now `ChangePhoneScreen` builds a Scaffold that uses `safeDrawingPadding`. Its toolbar has a back arrow, a snackbar host, an animated background colour and a bottom-bar button. After the Scaffold it emits a `ProgressBarView` as a sibling, which draws over the whole screen when the parent stacks its children. `ChangePhoneScreenContent` renders a phone field with ImeAction.Next and then a password field with a header text and ImeAction.Done. The behaviour is fine. The trouble is that the named arguments use old, per-screen spellings that have drifted from the shared component signatures. The email, password and delete-account screens are all being aligned in the same way, which tells me the canonical names are `navigationIcon`, `onBackPressedCommand`, `isVisible` and `hintText`. For the `SpannableText` constructor I will use `content` and `spanText`, and the phone field's state parameter becomes `phoneNumberState`.

I will rename the keyword arguments only. I won't switch to positional arguments, even though ChangePassword passes `SpannableText` positionally, because named arguments survive reordering and document intent. The values stay the same: the `onBackClicked` wiring, `state.isLoading`, the string resources, the IME actions, the test tags and the empty span text. Keeping `ProgressBarView` as a sibling after the Scaffold keeps the overlay behaviour and its comment valid. The rename from `isLoading` to `isVisible` touches only the parameter label.

Some call sites outside this screen probably still use old names for these components, so I should grep for `selectedNavigationIcon`, `navigationIconClick`, `hostState =` and `linkText`. Tests should confirm that the screen still renders the fields by their test tags, that the back click reaches `onBackClicked`, and that the progress bar appears only when `state.isLoading` is true.